When a player leaves the app and brings it back to the foreground, the session is never re-checked. The balance on screen stays stale, for example after a deposit made elsewhere. A session the server has ended also leaves the player looking logged in. On returning, the app should show the server's current balance and log the player out if the session has expired.

Today AppStartupStrategy queues a fixed sequence of operations, each after the previous one finishes, with the rest skipped on a failure: network, country, country allowance, core content, features, localization, then NotificationPermissionOperation. The same list runs whether it is a cold start or a restart, and nothing in it touches the player's session. That is why a return from the background never refreshes balances or notices a server-side logout. The authentication provider already has validateSessionData, which refreshes balances and logs the player out when the session has ended. I only need to call it from a pipeline step and report completion or failure through the usual callback.

I will add a session-validation operation and enqueue it after the notification permission step, and only when the context, cast to AppLaunchContext, reports isRestartPipeline. On a cold start the player is not logged in yet, so there is nothing to validate. Putting it last means an earlier failure skips it, which fits the existing rule. The class doc needs updating to mention the restart step. A test should drive the activity through pause, stop, restart and resume while on a members page, which means the test launcher has to hand back the lifecycle controller. It should check that a balance changed on the server appears after the return. It should also check that expiring the sessions ends with the top bar in its logged-out state and no uncaught exceptions.